Sharing an image to a WeChat friend passes the whole bitmap through the Intent to WeChat. Large images can exceed what an Intent can carry, so the share can fail. WeChat should receive the image in a way that does not depend on its size. The tests should check this, and they should also check separately that the share class supports no methods.

Right now the WeChat path in WechatShareTools builds a WXImageObject straight from the bitmap, so the image bytes go into the message sent to WeChat. For large images that likely hits the Intent size limit. My plan is to save the bitmap with WechatUtil.saveShareImage and get a content Uri back. I then grant com.tencent.mm read permission on that Uri and set it as the WXImageObject image path. The 150×150 thumbnail stays embedded, since it is small. If saving fails and the Uri is null, the method returns without sending.

In ShareTest, the friend case (type 2) now asserts that "_wximageobject_imagePath" names share_image.jpg, which proves the path was used and not the raw bitmap. I leave the moments case on the scene check. I also split the isSupportMethod("share") assertion out of the unknown-type test into its own test, so each test checks one behaviour.